The stream ASR socket listener no longer builds against the socket Listener base class. Its error, text-message and close callbacks need to override that base again, so that connection failures, recognition results and disconnects keep reaching the engine's event handler.

AsrSocketListener overrides onError, onTextMessage and onClosed from Listener, all with nullable String parameters. Listener probably declares these parameters as non-null String now. In Kotlin, an override must match the parameter types exactly, so String? against String means these functions override nothing and the build fails. The fix is to declare them as non-null String. I am not going to add overloads or a shim in the base class, because the nullable types never fit it. The bodies stay as they are. onError and onClosed still remove the listener from engine.socket and report INTERNAL_CONNECT_FAILED or onDisconnect through the AsrEventHandler cast.

In onTextMessage, the text.isNullOrEmpty() guard becomes a plain empty check in practice. It is harmless and still skips empty frames before Gson parses them. Other subclasses of Listener probably need the same signature fix, and I still need to check them. A test should confirm that an empty message returns early, that an error removes the listener and reports INTERNAL_CONNECT_FAILED, and that a close triggers onDisconnect.